Credential-related query code builds Criteria objects with bare integer comparators, such as 0 for equality and 8 for membership in a list. Anyone reading the SNMP credential lookups, the per-device credential map lookups or the bulk update paths has to remember what each number means, and a wrong digit would compile without complaint. The comparators should be written as named constants from the query library so each condition is readable at a glance. Query behaviour must not change: the same rows should still be selected and updated.

Every Criteria in this credentials utility passes its comparator as a literal int. snmpTypes matches CredentialManager.TYPE against "SNMP v1/v2" or "SNMP v3" using 0. getSnmpCredentialDO restricts CREDENTIALNAME to an array of names using 8. The MOID lookups on SNMPCredentialMap, and on whatever map table is passed in after the MAP_TABLES check, all use 0. Nothing is broken, but the meaning lives only in the reader's memory of the library's numbering. A value of 8 next to an array only works because 8 happens to mean IN, and nothing in the code says so.

The library already names these values in com.adventnet.ds.query.QueryConstants. EQUAL should correspond to 0 and IN to 8. I'll confirm both against the library before relying on it. Writing QueryConstants.EQUAL and QueryConstants.IN makes each condition read as what it is. Because the constants should compile to the same ints, the generated SQL stays the same. I considered defining private constants inside this class, but that would duplicate the library's own names and could drift from them. The library's names are the better choice.

The edit is mechanical. I add the QueryConstants import next to the other ds.query imports, then replace each 0 with EQUAL and each 8 with IN. There are a few things to watch while doing it. I must not change any other integer argument. Join.INNER_JOIN is already named and stays as it is. Any 8 I replace must really be paired with an array value such as credentialNames. Both overloads of getSnmpCredMapDO need the same treatment, for long and for Long. Where a 0 might be a value rather than a comparator, I read the call carefully so that only the third Criteria argument is touched.

The same literal habit shows up across related classes. BulkOperationsUtil updates the SNMP, CLI and WMI credential map rows by MOID. OIDDataUtil builds its graph-name IN lookup and its SNMP/WMI/CLI MOID criteria the same way, and the credential test class looks credentials up by name. I convert all of those together, adding the import to each file, so the credential code reads consistently. Other Criteria call sites across the project probably use the same literals too, and those still need a look.

For testing, behaviour should be identical. I want a check that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8, which pins the assumption the whole change rests on. Beyond that, there should be a lookup test for getSnmpCredentialDO with several names that returns only SNMP v1/v2 and v3 credentials. There should also be a lookup by MOID through getSnmpCredMapDO and getCredentialMapDO. Finally, the bulk map update should still insert a row when none exists and repoint existing rows otherwise, giving the same results as before.